Turning the device while a member join question is being edited stops the app, because the system cannot rebuild the question editor. The multi-file chooser also misbehaves after a rotation: the screen ends up with two choosers, and the one left underneath has lost its multi-choice setting and no longer reports back, so the done button may not return the selection. Both screens should survive a rotation intact. The question should come back with its text, its choice type and each answer's own text, and the chooser should be a single working multi-choice chooser.

QuestionDialog receives its listener, question and enableQuestion only through constructor parameters. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor, and there is none, so the app stops. FileChooser has a similar weakness. Its factory writes multiple and maxFile into plain fields, which a recreated instance loses, so it comes back single-choice with no listener. ChooseFileManagerAct.initializeLayout also adds a new chooser every time it runs. After a turn there are two choosers: the restored one, which is deaf and single-choice, and a fresh one.

I could keep the instances alive with setRetainInstance, or simply close the dialog on rotation. I prefer the usual Android approach. The serialisable state goes into the fragment arguments, which the system returns to the instance it recreates. QuestionDialog gets an empty primary constructor, and the old three-argument constructor stays as a secondary one so existing callers compile. That constructor writes the question and enableQuestion into the arguments. onCreate reads the question back, and enableQuestion becomes a getter over the arguments. Storing the question with putParcelable only works if Question is Parcelable, which I still need to confirm. FileChooser gets the same treatment for multiple and maxFile. A listener cannot go into a bundle, so it becomes a public nullable property, and the dialog's save and dismiss paths call it with a null-safe call.

The hosts then need to reattach their listeners. MemberFr looks up the restored "Question" fragment and sets questionDialogListener on it again. ChooseFileManagerAct checks for a chooser already in R.id.file_chooser_fragment, sets itself as that chooser's listener and returns early instead of adding a second one. There is one more trap. Every AnswerInput uses the same id for its EditText, so the saved view state would give every answer the last answer's text. I turn off isSaveEnabled on that field so the dialog refills the answers from its restored question.

For tests, I show a QuestionDialog with a multi-choice question and two answers on CommunityPageAllAct, recreate the activity, and find the dialog by tag. The test checks the question text, that multiChoose is checked, and that the answers read "Fun" and "Health" in order. No host reattaches a listener in that case, so the restored dialog's listener stays null. For the chooser, I build ChooseFileManagerAct with buildMultiChoice and a limit of 3, with external storage mounted, and recreate it. The test asserts there is exactly one FileChooser, clicks its last child, which is the done button, and expects the activity to be finishing.